The Robolectric tests that open a place's page in the downloaded Lisbon guide each build that page by hand. Both NearbyPlacesTest and ReviewFragmentTest look up the place's row, build the geofence-notification intent with all its extras, and start BrowseResultPoiGeofenceActivity. Each test also carries its own recursive fragment search, and NearbyPlacesTest keeps its own layout helper. The copies can drift apart when the intent extras or the screen handling change. The tests should share one way of opening a place's page by the place's guide id, and one fragment finder and layout step. Each test should then keep only what it actually checks.

NearbyPlacesTest opens the Tile Museum's page in its test body. It queries ZPOI for Z_PK where ZIDMTRIP is 100, with the id written into the SQL. It then builds an Intent for BrowseResultPoiGeofenceActivity with KEY_MODE 399, the row in "_id" and "BCD_N_1", subject 42 of type "poi", and the combined "BCD_51" string, and starts it through Robolectric. ReviewFragmentTest repeats this block exactly. Each file also has a private recursive find over the FragmentManager tree, which differs only in the class it tests with instanceof and the type it returns. NearbyPlacesTest also has a private layout helper that measures and lays the view out at 480 by 800, while ReviewFragmentTest already calls Screen.layOut.

There is no single source for "open this place the way a geofence notification does." If the activity later needs another extra, or the mode changes, someone has to remember to edit every copy. The fragment finders are the same kind of copy. The layout helper is probably a copy of what Screen.layOut already does, and I should check that Screen uses the same size before dropping the local version.

I want a public static openPlacePage(Context, int placeId) on NearbyPlacesTest that other tests can call. It should take the place's id in the guide, not the Z_PK row, because that is the stable value the tests know. The query becomes parameterised with a bound argument instead of a literal 100. The helper gets the database from TripDatabase.getInstance(context) rather than taking a db argument. That probably returns the same database the test wrote into, since the tests already call getInstance, but I should confirm the test setup does not swap it out. Putting the helper in a production-side utility would be wrong, and a separate test base class is more than this needs. A static method on a test class that already owns the scenario is the smallest change. Moving it into the shared Screen class is possible, but Screen deals with views and fragments, not guide data.

For fragments I will use a generic Screen.find(FragmentManager, Class) that walks child fragment managers the same way the private versions do. Each caller casts the result to its own type: CoordinateGuideFragment here, DialogFragment for ReviewDialog in the other test. Screen.find is new, so it still has to be added to Screen with the same depth-first order and null result when nothing matches. NearbyPlacesTest needs an import of server.Screen. It drops the Fragment and FragmentManager imports, and its local layout and find methods go away. ReviewFragmentTest imports NearbyPlacesTest and drops its Intent, Cursor, Robolectric, Fragment and FragmentManager imports.

There are edge cases to keep. If the place id is not in ZPOI, moveToFirst fails and getInt throws, as the old inline code would have. That is an acceptable way for a test to fail. The helper hard-codes subject 42 and "poi", which matches the Tile Museum and the inserted museum's ZSUBJECT. It will not fit places with another subject, and the doc comment should say it opens a place of the downloaded guide rather than any place at all.

Both tests must keep passing with no change in what they assert. NearbyPlacesTest should still see the nearby button shown after laying out the pager, find the CoordinateGuideFragment after the click, and count exactly one nearby item. ReviewFragmentTest should still find the ReviewDialog showing with "Beautiful tiles" and "Ana". If either starts timing out in await, the likely cause is the shared finder's search order or a different layout size in Screen.layOut.